Exporting the diary to a text file has two problems. The day sections come out in no particular order, so a long diary is hard to read and the output can differ between runs. Also, if the database query fails, the connection source is never closed. If writing fails partway, the writer is left open. The export should list days in chronological order, oldest first. It should also release the database connection and the writer even when an error occurs. Other database operations in the app should release their connection the same way.

Right now the export callable gets a ConnectionSource, runs queryForAll on the DiaryEntryDBO dao, and maps the rows through DboToEntryMapper. It groups them by date with EntryValueExtractor and collects the groups into a map with the two-argument Collectors.toMap. That call gives no guarantee about the map type, so iterating entrySet prints the "==========" date blocks in hash order rather than by date. source.close() only runs after the whole grouping succeeds. An exception from createDao or the query skips it. The PrintWriter around textOutputStream is closed after the loops, so an exception while formatting or printing skips that close too.

For ordering, I want to pass TreeMap::new as the map supplier to toMap. LocalDate is Comparable, so the keys come out ascending with no extra sort step. Sorting the entry set afterwards would also work, but it adds a second pass for no gain. I am not changing the order of items within a day. That order comes from the grouping, and I'm not touching it.

For cleanup, I want the query alone inside try/finally, with source.close() in the finally. The rows go into a local list, and the stream work runs after the connection is closed. That also frees the connection sooner than before. The writing loops go inside a try whose finally closes the writer. Closing the PrintWriter also closes the underlying stream, so the later flush and close on textOutputStream need a look. They may act on an already closed stream, and I need to check they don't throw. The same closing pattern is needed in DefaultItemsFlow, StatisticsOperationLocal, Slot, Holder and CreateDiaryTableOperationLocal. Each of them closes the source only on the success path today.

Tests should pin down four things. Entries on dates inserted out of order come out in ascending date order in the text. A dao that throws still results in the connection source being closed. A failure during writing still closes the writer. A null textOutputStream still skips writing.